In the gift dialog, the on-mic status of the initial target is not known when the dialog first loads its targets. The wallet-info request made while refreshing can also still call back into the dialog after it is gone. The on-mic flag should be correct from the start, and the wallet callback should end with the dialog's lifetime.

During setup, the dialog calls showNumberPopup, then loadTargets if userId is non-zero, then updateTarget(userId). isOnMic is only assigned in the later refresh path, right before that path's loadTargets. So on the first load isOnMic keeps whatever it held before, probably its default, and not the mic state of userId. I'll set isOnMic from AvRoomDataManager.get().isOnMic(userId.toString()) before the initial loadTargets, the same way the refresh path does it. I assign it even when userId is 0 so the value is never stale.

The wallet fetch subscribes a ConsumerSingleObserver wrapping GiftConsumer(this, 2), and nothing ever disposes it. A late response can reach a dismissed dialog. The observer is itself a Disposable, so I'll keep it in a local and add it to the existing disposables container. Because that container is nullable, I'll use a safe call. It still needs checking that disposables is cleared on dismiss and is non-null at this point. A test should check that dismissing before the wallet response arrives stops GiftConsumer from running.